On the mechanical propagator bearing, one of the two shafts is drawn in the wrong place or orientation: it seems to follow the other shaft's transform instead of its own. Both shafts should render correctly for every facing so the block looks right in the world.

The renderer prepares `shaftBuffer` and `topShaftBuffer`. Each gets its own `rotateCentered` call around `class_2350.field_11034`, using an angle derived from `AngleHelper.verticalAngle(facing)`. Only after both rotations does it call `renderInto` on `superBuffer`, `shaftBuffer` and `topShaftBuffer`. The two shaft handles probably come from the same cached model, so they are one buffer object. If so, the transform applied for the top shaft is also on `shaftBuffer` by the time it draws, and its own placement is lost. I should confirm in the cache lookup that the two really share an instance, and check how `renderInto` treats the pending transforms afterwards.

I can make each shaft render right after its own transform is set. I do this by moving the `shaftBuffer` draw to just before the `topShaftBuffer` rotation, with a comment about the shared buffer. Asking for a separate copy per shaft would also work, but it costs an extra buffer each frame and moves away from the caching the renderer relies on. A reorder is smaller. Drawing `superBuffer` later does not depend on the shaft transforms. A test should render the bearing at several facings, including vertical ones, and check that both shafts show up in their distinct expected positions.